Every presenter that binds a request to its fragment wraps the chain in an explicit cast to `e_2` before calling `.b(...)`. The cast adds noise, an extra import and a layer of parentheses, and it hides the chain's real type. I want these subscriptions to read as plain fluent chains, with unchanged behaviour.

In `loadData`, the `queryRecords(redEnvelopeId)` chain is composed with `LoadingTransformer` and bound through `.as(g_2.a((Fragment) view))`. The whole expression is then cast to `e_2` so that `.b(...)` can take the `ResponseConsumer`. The cast only works around what `.as` is declared to return. If that return type already exposes `b`, the cast is redundant and I can drop it along with the `e_2` import. That probably depends on how `g_2.a` is typed, and I still need to check it compiles.

I am dropping the cast everywhere rather than adding a helper, because the chain stays the same and only the wrapper goes away. The same pattern shows up in many presenters, so I will fix them all and remove any imports left unused. The `(Fragment) view` cast stays. Nothing changes at runtime. A test should confirm that the consumer still receives the response and that the subscription stays bound to the fragment.